In the lock manager tracker, the DataSource bean is registered with Spring by passing an explicit empty array of BeanDefinitionCustomizer. This is needless noise that also requires an extra import. It should read as an ordinary registration without changing behaviour, as part of a small tidy-up.

When LockManagerTracker builds its AnnotationConfigApplicationContext, it registers the DataSource from getDataSource() using registerBean(DataSource.class, () -> dataSource, new BeanDefinitionCustomizer[0]). The last parameter of registerBean is probably a varargs of customizers. If so, the empty array can be left out and the call compiles the same way. I drop the argument and then remove the BeanDefinitionCustomizer import, which nothing else in this class appears to use; the compiler will confirm that. Nothing else in the method changes. ExternalServicesConfiguration and ProjectConfiguration are still registered, and refresh still comes before start, as the comment requires.

I am also fixing the stray spacing in the logger declaration in ExternalProcessServiceImpl, in the same spirit. No behaviour changes, so no new test is needed. The existing tests that start the lock manager context should still see a DataSource bean that resolves to the same instance.